Several names in the menu and lesson code say the wrong thing about what they hold, which makes the code hard to read and easy to misuse. MenuFragment's listener field is called menuData though it is the host's ItemActionListener. Local WordDatabase instances are named baseActicity, which is a misspelled activity name. A Topic is held in a variable called url. In lsn, the expansion zip is called downloaderService and the expected phonetic string is called inputValue. The share button's listener is ActionClickListener2, and it calls a helper named performAction. Each of these should be named for what it actually is, and behaviour should not change.

In the mat class, onResume-style setup casts the fragment found at R.id.menuFragment to MenuFragment and assigns itself to its menuData field. MenuItemClickListener then calls fragment.menuData.onItemAction with the clicked LessonItem. The field is an ItemActionListener, so "menuData" misleads anyone reading the click path. I am renaming it to actionListener in MenuFragment and updating both the writer in mat and the reader in MenuItemClickListener, including the comment there that mentions a null menuData. Other hosts probably assign the field too, so I need to search the project for every remaining menuData reference. The field is public, so a missed one means a compile error.

The other renames are local. In mat.loadItems one WordDatabase called baseActicity is created before the switch, and the cases call getTopics with a prefix and a string resource. I am renaming the variable to wordDatabase. The switch, the prefixes, the setMenuMode(false) calls and the default branch stay exactly as they are. In the item click handler, the Topic cast from adapter.getItem(position) becomes topic instead of url, and the "header" and "ID" extras it puts on the intent stay the same. lsn gets the same WordDatabase rename in loadData. Its ZipResourceFile field downloaderService becomes audioArchive, because it is the sound archive, not a service. In the answer check, inputValue becomes expectedValue, since it is the normalised phonetic of the current word and is compared against userValue.

The share button listener ActionClickListener2 becomes ShareClickListener, with the file renamed to match, and AppUtils.performAction becomes shareApp. AppUtils lives elsewhere, so that method and any other callers of it need the same rename. The lsn field javadoc refers to initDownloader. The method that fills the field should probably become loadAudioArchive for consistency, and any callers of it need a look as well.

None of this should change behaviour, so the main check is that everything compiles. Then I should confirm manually that tapping a menu row still reaches onItemAction, that a topic row still opens PlayerActivity with the same header and ID, that the share button still shares, and that word audio still plays from the archive.